The wallet pop-up needs real withdrawals, which means calling chooseWithdrawPlatform once per option row. After the first call, the WeChat/Alipay choice dialog keeps using that call's activity and callback. A later withdrawal, or a withdrawal from another screen, then reports its result to the wrong place. Each call should act for its own caller.

Today chooseWithdrawPlatform builds choiceDialog only when it is null. The anonymous ButtonListener therefore captures the activity and callback of the first call, and the field comment even documents this. With the wallet pop-up, each option row starts its own call with a fresh callback, and that callback holds the option it was made for. The cached dialog would ignore all of that. It would run bindWechat or bindAlipay with a stale callback, possibly on an activity that is already finished, so the withdrawal step for the tapped option would never run. I'll drop the null check and build the dialog on every call, keeping the field only as "the last call's dialog." I considered keeping the dialog and swapping mutable activity and callback fields on each call. That adds state and still pins the dialog to the first activity's window. Creating a new dialog is cheap. Next I'll fix the comment. The test should tap two options in turn, pick Alipay in the latest dialog each time, and check that the second tap leads to its own result: an error toast first, then a success dialog.